Several identifiers in the app are misspelled, which makes the code harder to read and search. In the composer repository the industrial sound list and its live data are named `induslrialItems` and `induslrialItemsData`. Elsewhere there are `platPrev`, `SLEEPING_DELEY` and `startForegroundPayback`. These names should be spelled correctly so they match the category they belong to and what they do. Behaviour must not change: the industrial category should still load, reset and update selection exactly as it does now, and existing sound files must keep playing.

The repository keeps one item list and one `MutableLiveData` per category. For the industrial category both carry the "induslrial" typo, while the enum constant `ComposerCategory.INDUSTRIAL` is already spelled correctly. The misspelled names are used in five places: the live data's initializer, the `loadCategory` switch, the method that posts every list back to its live data, and the two `when` blocks in `select` that choose the list and the live data for an item's category. This is purely a naming problem. I rename the property and the live data and update each of those references, so the mapping between category and data stays exactly as it is.

The `mp3` strings must not be touched, for example "/induslrial/induslrial_cafe.mp3". They are paths to real files and probably match a folder and file names on the sound source. Fixing their spelling would break playback unless the assets were renamed too, and that is out of scope here. Both properties are public `val`s, so I still need to search the project for any other reader of the old names before renaming. The same cleanup covers the other typos. `platPrev` in `MainViewModel` and its caller in the `MainFragment` click listener become `playPrev`. `SLEEPING_DELEY` in `PackViewModel`, with its use in `sendSleepingEvent` and its comment, becomes `SLEEPING_DELAY`. `startForegroundPayback` in `AudioService` and both of its call sites become `startForegroundPlayback`.

The main check is that the project compiles. A light test should confirm that `loadCategory(ComposerCategory.INDUSTRIAL)` still returns the same live data instance that `select` and the reset method update.